After authentication, the flow that waits for the app's initial sync is unreliable. It can resume when there is no real reason to, and go on before sync has completed or a partial sync has started. The anonymous/pending-release case is not correctly recognised as the no-popup path. When initial sync has failed, the caller's listener gets a failure and then also a success. The caller should receive exactly one outcome.

Today the callback takes `helper.syncLock` and calls `wait()` once, with no condition around it. A spurious wakeup, or a `notify` sent for some unrelated reason, lets it carry on before sync is done. If the notify arrives before the wait starts, it can block for no reason. I want to loop on the actual state instead: keep waiting while `vaultSyncManager.isSessionInitialSyncCompleted()` is false and `appSettings.isPartiallySyncStarted()` is false. That is the standard guarded-wait form. The `interrupted` flag logic stays as it is, since it is only cleared when the wait returns normally.

Two fixes follow in the branch that runs when initial sync did not succeed and no partial sync started. First, the check `helper.pendingRelease && isAppInitialSyncSuccess()` can never be true there, because the outer condition already requires that initial sync did not succeed. I'll negate it so that a pending release skips the popup, as the surrounding comment and log message describe. Second, the generic-error path calls `onFailure(e)` and then drops through to `listener.onSuccess`. The existing comment even notes this. I'll return right after `onFailure`, so failure is terminal, and update the comment to match. Tests should pin down three things: a spurious notify while sync is incomplete keeps the callback blocked; a pending release with a failed sync logs the no-popup path; and a failed initial sync yields only `onFailure`, never `onSuccess`.